The layer method `setWebViewVisible` does not control the web view at all. It shows or hides the error view. Call sites like teardown ("hide web view") and the render-process-gone handler ("show web view") therefore read backwards from what actually happens, which invites mistakes. The method should be named for what it does, and the teardown docs should describe the CTA condition that is really checked.

In Template1210Layer, `setWebViewVisible(boolean)` sets `errorView` to VISIBLE or GONE. Its callers include the retry handler, `bindEmbeddedToolbar`, `handleWebViewRenderProcessGone`, the SafeUrlLoader branch, EmbeddedWebViewClient's error path and WebViewTeardownListener, and each of them means "show or hide the error state". The name says the opposite. The teardown listener's javadoc and comment also claim the CTA card comes back when a "border tint" is non-empty, but the condition actually checks `ctaConfig.iconUrl`.

I'll rename the method to `setErrorVisible` and leave the boolean's meaning unchanged. That makes this a pure rename with identical runtime behaviour. Inverting the argument to fit the old name would flip every call site for no gain. Every caller has to be updated together: the listener, the web view client, and the layer's own calls. Other subclasses or reflective callers may also use the old name and still need checking. In the teardown listener I'll correct the step list and the comment to refer to the app icon URL. A test should pin down that `setErrorVisible(true)` shows `errorView`, that `false` hides it, and that teardown ends with the error view gone.